The "Forgot password" screen that the login screen opens does not work yet. It should fill in the user's own username when one is known and send the reset request. It should also say when the username is unknown or the email is unconfirmed, so locked-out users can get back in.

The Dagger `ApplicationComponent` has an `inject` method for `SplashActivity`, `LoginActivity` and the other screens, but none for `ForgotPasswordActivity`. The activity probably gets its `ForgotPasswordPresenter` through field injection, like the other screens. Without a matching `inject(activity: ForgotPasswordActivity)` the presenter would never be provided. Its `attachView` would then not prefill the username from the stored user, and `requestPasswordReset` could not reach `UserRepository`. The presenter is constructor-injected, so the component needs nothing beyond the new method and the import from `com.galraro.presentation.profile.view`. That import sits next to the `otp` imports rather than in strict order, which is harmless. The activity's own `onCreate` still needs a check that it actually calls `inject`.

A test should set up the activity after a login and wait for "ann" to appear in the username field. Pressing send should show the link-sent toast and hit the forgotpassword endpoint. An unknown username should make the error text visible with the username-not-found message.